The course income tips dialog composable declares its modifier and layout-policy values with short, unclear type names (m_2, m_2.a_2, p0_2), and it chains modifiers through a method called j. This makes the code hard to read and review, and it does not line up with the standard Compose UI API that the rest of the project is moving to. The dialog's locals should use the real Compose modifier and measure-policy types and the normal chaining call. Rendering and composition behaviour must stay exactly the same, including the visible/hidden root modifier choice.

Right now CourseIncomeTipsDialog builds its whole tree from locals typed as m_2 and p0_2. It takes the modifier companion from m_2.a_6 and typed as m_2.a_2. It builds rootModifier by calling modifierCompanion.j(...) with either the clipped variant, from h_2.a with a 40-unit rounded shape, or the plain companion, depending on visible. Each of the three nested layouts (the box, the outer column and the text column) gets its measure policy as a p0_2 and its materialized modifier from k_2.e as an m_2. The same holds for the banner, close-button, heading, list and mission modifiers. None of these names tell a reader that they are Compose modifiers and measure policies, and that is the whole problem.

From how the values are used, m_2 is probably the Modifier type, with m_2.a_6 as its companion object and j as then. Likewise p0_2 is probably MeasurePolicy, because it is what p1.r_2.i and e0_2.a return and it feeds each layout node. The neighbouring files I am updating in the same pass make the same mapping. They turn m_2.a_6 into Modifier.Companion, m_2 parameters into Modifier, and p0_2 into MeasurePolicy. So I use androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy here as well, and I switch the root chaining call to then.

I only retype declarations and swap the imports. I leave every expression that builds a value as it is. I could also rename the helper calls (h_2.a, b3_2.r, u3_2.h, k_2.e and the rest), but that would widen the change and risk touching argument order or the default masks. The comments here lean heavily on those, such as mask 13 keeping only the second padding value, and mask 5 keeping the second and fourth. The key-hash, locals and policy sequence and the matched closing calls also have to stay exactly as they are. I also leave e_2.a_2 alignment alone in this file. Some other files already move the alignment to androidx.compose.ui.Alignment, but keeping this one narrow means the e3.e_2 and e3.k_2 imports stay, and only e3.m_2 and layout.modifier.p0_2 go.

The risk is at the type boundaries. Each call that takes or returns these values has to agree with the new declared types. That covers ModifierExKt.tipDialogBackground, k_2.e, boxScope.h, columnScope.b, ModifierUtils.clickable, and the a2_2.c and ta_2.j calls that receive the modifiers. If any of those still declare m_2 in their signatures, the file stops compiling until they are moved too. So I need to check those signatures across the project and not assume they match. The ternary in rootModifier needs both branches to unify to Modifier. That should hold, since h_2.a returns the same type that the companion implements.

Behaviour should not change at all. The visible branch still applies the 40-unit shape clip and the hidden branch still passes the plain companion. The remembered backgroundAlpha lambda, the dismissChanged check of dirty & 112 against 32, and the captured dismiss reference all stay untouched. The Chinese text strings and style construction also stay the same. Anything that changes a runtime value is out of scope.

For verification, the main check is that the module compiles with the new imports and no remaining reference to m_2 or p0_2 in this file. After that, a UI test should confirm the dialog still renders the banner, the close button and the three text blocks in the same order, in both visible states. It should also confirm that tapping close still calls the current onDismiss after that callback changes between recompositions.